The WeChat scan reports far too little for videos, voice messages and downloads. Those folders hold .mp4 clips, voice recordings and arbitrary received files, yet the lists and the sizes sent with events 4003–4005 come out small or empty, so users cannot see or clean them. The figure sent with event 4011 is also wrong: it subtracts the number of cache files from a byte total, which mixes units. The scan should pick up every file in the video, voice2 and Download folders, and event 4011 should report the total minus the cache files' size in bytes.

Right now the video, voice2 and Download scans in WechatCleanTask all go through FileUtils.findImageFiles, the same finder used for image2 and emoji. By its name it probably keeps only image files, so anything else in those folders is left out of videoFiles, voiceFiles and downloadFiles. The callback passed in still feeds onFileSizeAdded, but the lists that events 4003, 4004 and 4005 summarise with FileUtils.getTotalSize and the first entry are built from the filtered result. That is why those categories look nearly empty.

The fix is to scan those three folders with a finder that returns every file, not only images. I use FileUtils.findFiles for this and still need to confirm it walks the folder and calls the size callback the same way findImageFiles does. Filtering inside this method after an image-only scan would not help, because the non-image files are already gone by then. The image2 and emoji scans keep findImageFiles, since those folders are supposed to contain images. The QQ task has the same flaw for its head, video, download and ptt scans. Its loops already filter by suffix or length afterwards, so it should switch to the same finder.

Event 4011 currently posts totalSize minus cacheFiles.size(). totalSize is built from byte sizes passed to onFileSizeAdded, so subtracting a file count is a unit mismatch. The value should subtract FileUtils.getTotalSize(cacheFiles) instead, which gives the total minus the cache's bytes.

Edge cases include missing folders. The Download path sits directly under MicroMsg, not the profile folder, and may not exist. I still need to check that the new finder returns an empty list there, so the isEmpty() guards keep posting null as the first file. An empty cacheFiles list should give zero, leaving totalSize unchanged.

A test should place .mp4, voice and other non-image files in the video, voice2 and Download folders. It should then assert that the matching lists are non-empty and that each event's size equals the files' byte total. A second check should confirm that the 4011 value equals totalSize minus the cache files' total length, not their count.